The drawing views for the lottery charts read each entry from the shared history list and have to cast it to Lotterynumbers every time: in each row loop, when picking the last serial or ext, and when working out the next local serial. The list accessor does not say what it holds, so the compiler cannot catch a wrong element type, and the repeated casts clutter already dense drawing code. I want the views to read entries as Lotterynumbers directly, with the element type checked at compile time, and with every drawn output exactly as it is now.

In this view every drawing routine follows the same pattern. It loops over getList(), casts each element to Lotterynumbers, and draws the numbers, the sum and the tail, plus the serial or ext in the layouts that have a serial column. After the loop it casts the last element again to read either getSerial() or getExt() into currentserial, depending on generalserial. It then casts once more to parse getExt() into currentLockedserial, which decides whether the separators under the projected blank rows are thick. For Lottery_Type 1 that happens when the value % 4 == 0, and for type 2 when it % 4 == 1. That makes four routines, each with a loop cast, two branch casts and one more for the locked serial.

The casts are there because the list accessor hands back elements the compiler only knows as Object. That is probably a raw or untyped list in the base PaintView. As long as it stays that way, every caller has to cast, and a list filled with the wrong type would only fail at draw time with a ClassCastException. The proper fix is to give the list its element type where it is declared, and then drop the casts at the call sites. The Dlt, Qlc and Ssq views repeat the same pattern, so they should be cleaned up the same way so no view keeps redundant casts.

One alternative is a small helper on the base class that returns the last entry. The Ssq view already uses a local `last` variable for that. A helper would shorten the currentserial and currentLockedserial expressions, but it would not remove the cast inside each row loop, and it would add a new method just for tidiness. Typing the list fixes the root cause and leaves the expressions in their familiar shape. I keep the surrounding parentheses around the currentserial expressions as they are, so the edit stays mechanical and easy to check against the existing drawing logic.

Behaviour must not move. Integer.valueOf on getExt(), and on getSerial() when generalserial is set, still throws NumberFormatException for non-numeric text. An empty list still makes get(size() - 1) fail. The thick-line rule still reads ext even when rows are labelled by serial. The comment's example must still hold: a last ext of 123 gives 124, and with type 1 the line under the first blank row is thick. I am not changing any of those conditions here. They are outside this cleanup.

What else needs a look: the declaration of the list and its setter in PaintView, and every place that fills it. Anything that currently passes a list of some other type, or a raw list, will need adjusting or will now show a compile error, and that is a useful result. Other subclasses of PaintView that are not among these views should be checked for leftover casts or mismatched types.

For testing, a compile with unchecked warnings enabled should come out clean for these views. Rendering each layout before and after with the same fixture list should produce identical canvases. The fixture should cover generalserial on and off, Lottery_Type 1 and 2, and last ext values on both sides of the % 4 boundary, such as 123 and 124. That confirms the serial labels and the thick separator lines land on the same rows as before.